Screens that use the shared load-state layout pass bare numbers (10, 11, 12, 13) to set loading, content, empty and error states. The numbers say nothing on their own, so readers rely on comments, and a wrong number would compile silently. The calls should name the state they mean, while every screen, including the integral list, behaves exactly as before.

In MyIntegralActivity, loadData sets status 10 before the request. In onSuccess, exactly 20 rows set 11 and call loadMoreComplete. An empty first page sets 12. Any other short page sets 11 and calls loadMoreEnd. onError sets 13 and stops the refresh spinner. The meaning of each number lives only in a comment at the top of loadData. The same numbers are repeated in ZhListActivity, RecordActivity, WalletRecordActivity, WalletActivity, MyEvaluateActivity and probably other screens. I could add private constants in each activity, but that would copy the mapping several more times. The states belong to LoadDataLayout, so I'll call setStatus with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR.

This only works if those names resolve to 10, 11, 12 and 13, which setStatus probably switches on. I still need to check that in the layout class. I also need to find every remaining numeric call across the project, because a single missed or mismatched one would show the wrong view. The paging logic stays the same: the 20-row check, the page-1 empty rule and the loadMore calls. The existing comment listing the numbers can stay for now, though it becomes redundant. A test should confirm that each path still lands on the same state: a full page, a short later page, an empty first page, and an error.